The SIP registration listener uses a private helper called `showToast` that never shows a toast and only writes to the debug log. A class comment has to explain away the mismatch. Readers are misled about what happens on registration events, and this should be fixed so the code states plainly that these events are only logged.

Today `RegistrationListener` sends every callback (`onRegistering`, `onRegistrationFailed`, `onRegistrationDone`) through a private `showToast(String)` that only calls `LogAdapter.debug`. No UI is involved. The class Javadoc admits this: no toast is shown despite the helper's name. I'd rather name the helper for what it does than keep a comment that apologises for it. Actually showing toasts would change behaviour, and this is meant to be a naming cleanup. So I'm renaming it to `logDebugMessage`, which keeps the debug level visible, and trimming the Javadoc to say that registration events are only written to the debug log.

The helper is private, so every call site is in this class. The message strings stay as they are, including the "Registraton" typo, so any log matching keeps working. `IncomingCallListener` has the same misnamed helper wrapping `LogAdapter.info`, and I'm renaming it to `logInfoMessage` so both listeners are consistent. Behaviour doesn't change, so a test would only need to confirm that each callback still logs the same text at debug level.